The parcelable classes write their fields through a standalone ParcelFieldWriter helper in the parcelio package. That duplicates the field-writing helpers that already live with the app's result utilities. The parcelables should use the shared helpers instead, so there is one implementation of the tagged-field wire format. The bytes each class produces must stay exactly the same.

Today VersionedInfoParcelable.writeToParcel opens an object header with id 20293. It then writes version as field 2 through a raw header of size 4 followed by writeInt, writes title, summary and url as nullable string fields 3, 4 and 5, and finishes the header with the value begin returned. The same pattern appears in the other parcelables: string fields, string arrays, int fields, and a long field declared with size 8. I'm moving every one of them onto ResultUtils, which probably already provides beginObjectHeader, writeHeader, writeString, writeStringArray and finishObjectHeader with the same semantics. I'm not keeping a thin wrapper, because two copies of the format are exactly what can drift apart.

This is a mechanical rename. Field numbers, declared sizes and write order all stay as they are, because CREATOR reads by field number and existing parcels depend on that. I still need to check that ResultUtils.writeString handles null the same way writeStringField did, and that other callers of parcelio are migrated. A round-trip test should write each parcelable, including null strings, and compare the bytes against what the old writer produced.